The RecyclerView helpers in the app, including the wrap-content grid layout manager on the home screen, call support-library members through short, unclear names: types like `di` and `dp`, methods like `A()`, `b()`, `g()`, `c(...)`, `v()`, `x()`. These names are probably not part of the public RecyclerView API, so the code cannot be built against a normal support-library dependency, and nobody can tell what it does. Please make these classes use the public RecyclerView API. Their measuring and drawing behaviour must stay exactly as it is now.

WrapGridLayoutManager extends GridLayoutManager and overrides a four-argument method taking `di`, `dp` and two specs. From its body, that method is the measure pass. It reads the mode and size of each spec, loops over `A()` items, and uses `b()` as the span count and `g()` as the orientation. It measures each child through a private helper and finishes with `c(measuredWidth, measuredHeight)`. The helper takes a view with `recycler.c(0)`, measures it using `v() + x()` and `w() + y()` as horizontal and vertical padding, stores the size including margins, and hands the view back with `recycler.a(view)`. The code relies on names whose meaning is unclear. That is why it neither reads well nor builds against the public support library.

My plan is to replace each name with the public member that plays the same role, not to rewrite the measuring logic. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. The other mappings are `getItemCount()`, `getSpanCount()`, `getOrientation()`, `setMeasuredDimension`, `getViewForPosition`, `recycleView`, and the four `getPadding*` getters. The `@Override` annotation matters here. If I get the signature wrong, the compiler rejects it, instead of leaving a method that RecyclerView never calls. I could collapse these managers into one shared base class. I am not doing that, because the task is the API names, and keeping the logic as it is makes review a pure renaming check. In the same spirit, the helper's argument to `getViewForPosition` stays as it is today, and so do the spec built from the loop index and the comment about positions past the item count. That comment now refers to `getItemCount()`.

The same short names turn up across other files, and I need to map them one class at a time rather than by text replacement. `g()` is the orientation on the linear and grid managers, but in GridItemDecoration it is the span count on a StaggeredGridLayoutManager. `c(...)` is `setMeasuredDimension` in one place and `onLayoutChildren` in another. The two wrap-content linear managers and GridItemDecoration, with its `dc`/`dd` types becoming `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager` and its `onDraw`, need the same treatment. Any other users of these names probably need a look as well.

A test should pin down that `onMeasure` is really reached. It should lay out a RecyclerView with this manager inside a wrap-content parent, with items of known size, and check that the measured dimensions match what the current loop computes for the span count and orientation. It should also cover an empty adapter.